The ad controller and the other event plumbing refer to the player's event categories through enum types whose names are unclear: single letters in a nested package. It is hard to tell which constants are ad events, control events or fullscreen events. Anyone reading or debugging listener registration has to work out what each type is. Every place that subscribes to or unsubscribes from these events should refer to them by descriptive type names, such as ad, controls, fullscreen, captions and buffer events. Event behaviour must not change.

Right now `JwAdController.onAttach` subscribes the controller to seven ad events on `eventDispatcher` through `S`: impression, break start, break end, play, pause, time and meta. It also adds itself as a listener for `CONTROLS` on `controlsEvents` and for `FULLSCREEN` on `fullscreenEvents`, then joins `adPlayer.listeners`. `onDetach` mirrors this with `T`, `removeListener` and `listeners.remove`. The comment there says detaching undoes exactly the registrations made on attach. The logic is fine. The trouble is that every constant is written as a fully qualified reference into `com.longtailvideo.jwplayer.h.a.b`, with types named `a`, `f` and `p`. Nothing at the call site says that `a` holds ad events or that `p` holds fullscreen events.

I want these references to point at descriptively named enums in `com.longtailvideo.jwplayer.events.types`. Here those are `AdEvents`, `ControlEvents` and `FullscreenEvents`. The constant names themselves (`AD_IMPRESSION`, `CONTROLS`, `FULLSCREEN` and so on) stay the same, so only the owning type changes. I am keeping the references fully qualified rather than adding imports. That keeps the edit mechanical and easy to review next to the other files that move at the same time.

I cannot rename the type in one place and leave the old one referenced elsewhere. If an old enum and a new enum both existed, they would be distinct types. A listener registered under one would never match events emitted under the other, and the failure would be silent. So every user has to move together. That includes `PlayerFactory`, where the `EventHandler`s are built with the enum class as an argument (the ad, audio, buffer, captions and controls handlers). It includes `PlayerEventBridge`, whose ordinal switch routes public listener registrations to the view, caption, metadata, buffer and control routers. It also includes `AdEventSwitchMap`, which sizes its array from the ad enum's `values().length` and fills it by ordinal. Other files probably reference the old types too, and I still need to search the whole project to be sure nothing is left pointing at the old package.

`AdEventSwitchMap` needs care. Its static array keeps its existing field name, `$SwitchMap$com$longtailvideo$jwplayer$h$a$b$a`, so switches that read it keep compiling. Its indices are computed from the new enum's ordinals. Each entry is assigned in its own try block that catches `NoSuchFieldError`, and unassigned slots stay 0 and fall to the default branch. If the new ad enum lacked a constant the switch uses, that case would quietly stop matching rather than fail. So the ad enum needs every constant the map assigns, starting with `AD_BREAK_START`, `AD_BREAK_END` and `AD_BREAK_IGNORED`. Ordinal order does not matter for correctness here, because the map is rebuilt from whatever ordinals the enum has.

In the controller, the main risk is asymmetry. If `onAttach` registered under the new type but `onDetach` removed under a different one, the removal would not match. A detached controller would then keep receiving ad, controls and fullscreen callbacks, which is exactly what the existing comment promises will not happen. I will update both methods in lockstep, with the same nine constants on both sides. The `adPlayer.listeners` add and remove are unaffected.

A test should attach a `JwAdController` and fire each of the seven ad events, plus `CONTROLS` and `FULLSCREEN`. It should check that the controller receives each one. Then it should detach, fire them again, and check that nothing arrives. A second check should drive the advertising `EventHandler` built in `PlayerFactory` with a payload for an ad event and confirm that it reaches a listener registered through the new enum. Finally, a switch over `AdEventSwitchMap` for break start, end and ignored should still hit cases 1, 2 and 3.